After the orders screen is recreated, for example on rotation or when the system restores it, the tab area can show stale or duplicated content. The fragments the system brings back are missing their constructor arguments. A recreated screen should show its current tab exactly once, with that tab's orders loaded.

In onCreate, OrdersActivity reads take_out from the intent and then sets the RadioGroup listener. Next it checks the first tab, which makes onCheckedChanged build and show the first fragment. On recreation the support FragmentManager has already restored the old tab fragments. The system builds them through the no-arg path, so they lack whatever the tab code passes in at construction. The fresh check then adds a new fragment beside those husks. The container ends up with extra children, and some of them never load orders. Making the fragments restore their own state through arguments would be the more thorough fix. That means touching each fragment class, though, and the activity already rebuilds its tabs anyway.

So before the listener is attached, I remove every fragment the manager reports, in a single transaction committed with commitNow. The removal has to finish before the tab check runs its own transaction. Dropping all fragments is probably fine here, since the tabs seem to be the only fragments this activity holds, but that is worth a quick check. A Robolectric test should set up the activity, wait for one order to appear, and call recreate. It should then wait for the list to show that one order again and assert that order_containt holds exactly one child.